The chosen-accounts rule test in WarningJobsTest builds its rule through a hand-written call to HomePushWillRepository().warningRuleAdd with its own parameter map. The shared own-rule helper only covers rules over all accounts. Tests need one way to seed a user's rule, whether it covers all accounts or a chosen set, so the fixture rules stay consistent.

Right now ruleOfChosenAccountsShowsThemOnTheReadOnlyForm calls warningRuleAdd directly with range_type 2 and range_items "101" inside runBlocking. PushKit.ownRule already does the same job for a rule over all accounts. It sends range_type 1 and an empty data_range_items, and it fixes the values that keep the rule from firing: max_roi 0.5, min_consume_amount 99_000_000, state 0, auto_shutdown_order 0, msg_notify 0. The test's own map repeats those values by hand. It also leaves out data_range_items, which ownRule sends, so the two fixtures already differ in small ways.

I'll give ownRule a rangeType parameter defaulting to 1 and a rangeItems parameter defaulting to "", and have it always send range_items. The test then becomes a single call to ownRule("星河专用", 2, "101"). A separate helper for chosen-account rules would only repeat the map again. Existing callers that pass just a name still get range_type 1. They will now also send an empty range_items, which is probably harmless, but I should still check that the backend accepts it. The test keeps checking that the read-only AddLossShutActivity lists the chosen accounts.